The personal profile screen's street-view list asks the board street-scape endpoint for its pages instead of the endpoint that lists a single user's own posts. It should fetch that user's list, so the profile shows the right entries page by page.

In personal_main_activity, the paging request builds its signing params: euid, lat, lon, pageIndex, and a fixed pageSize of 9. It then builds the query string on StreetViewUrls.BOARD_SCAPE_URL and sends both through FormRequest.getWithSignature with Config.streetViewUrl. The query already carries euid, so the endpoint is the only thing that is wrong. Pointing the base at StreetViewUrls.mylistPath fixes it without touching the signature, which must keep matching the query's pageSize=9 and the other values. I keep StreetScapeRequestCallback as it is, though it probably needs a look to confirm the user-list response parses the same way as the board list.

Related call sites are moving to renamed helpers at the same time, such as stationListUrl and appVersion. So mylistPath has to exist in StreetViewUrls, and whether BOARD_SCAPE_URL still has other users needs checking. A test should check that the URL for a given page, uid and position starts at the user-list path and that its query values match the signed params.